The quest events call the magic infuser through their own leftover method names, startTalk and moveTo. Other quest scripts reach the same kind of stage prop through interact and moveWithCallback. The infuser quest in EventQuest06903 should use those same calls, so every stage prop is driven through one consistent interface.

Right now EventQuest06903 starts its opening interaction with quest.infuser.startTalk(...). On a successful item turn-in it slides the infuser with quest.infuser.moveTo(player.facing.getOpposite(), 1.00f, 0.00f, null). Nearby scripts are moving to interact and moveWithCallback: EventQuest06902 on the same infuser, and EventQuest00403 on its jar. The name moveTo is also ambiguous, because Camera now has a moveTo(x, y) alias for setCenter. I rename both calls here and keep the arguments the same. The move still passes a null callback, so the event does not wait on the slide. It goes on with showItemObtained and its own dispatcher, exactly as it does now.

I am not adding compatibility aliases to the infuser's class. I still need to check that its type really exposes interact and moveWithCallback with these signatures, and that no other caller still uses the old names. A test should check that step 1 still reaches step 2 through the interaction callback, and that turning in items still moves the infuser opposite the player's facing by one unit.